When the kinetic stasis grinder kills a mob held in its powered field, the kill is counted but nothing useful comes of it. The zombie's loot should end up in the grinder's buffer, and its experience should be stored and readable from the grinder's menu. Without that, grinding mobs is pointless.

Right now the grinder holds a zombie in its powered field, kills it and raises kills(), and the existing test checks only that the zombie is dead and the count is 1. The kill probably goes through a path that drops nothing, or it lets drops fall into the world where nobody collects them. Experience is not kept anywhere either. I want the grinder itself to sweep up the loot. I could leave drops as item entities for a hopper to pick up, but a buffer on the block entity is more predictable, and MachineSite.count can check it directly. Experience should build up as a stored total that the menu exposes through a storedXp value on GrinderMenu.

A zombie's drops are random, so the loot side needs a look. The new test expects exactly one rotten flesh and a stored total of 5, which means the kill has to resolve with fixed drop and experience rolls, or the test will be flaky. The menu also has to sync storedXp. I'm extending the existing test to pin down both the swept loot and the stored experience.